The startup tasks in io.quarkus.runner.recorded each fetch config mappings on their own. They cast ConfigProvider.getConfig() to SmallRyeConfig and call getConfigMapping directly. That is the same boilerplate repeated in many files, and each task depends on the concrete SmallRyeConfig type. I want one shared way for every startup task to obtain a mapping by interface and prefix. That gives a single point to change if lookup or caching ever needs to differ. The recorders should receive exactly the same mappings as they do today.

Today, vertxCoreRecorder() in the openSocket task takes the current config and casts it to io.smallrye.config.SmallRyeConfig. It then calls getConfigMapping three times, for VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". Each result is wrapped in a RuntimeValue for VertxCoreRecorder. The preinitializeRouter, createExecutor, OIDC setup and Agroal tasks repeat the same cast-and-lookup pattern. So the SmallRyeConfig dependency and the cast are spread across every generated task.

I plan to route all of these through a static helper, ConfigMappings.mapping(Class, prefix), in io.quarkus.runner. Most tasks import it, the createExecutor task names it fully qualified, and the local config variable disappears. Another option is to keep a shared SmallRyeConfig field per task. That would still leave the cast and the concrete type in every file, and the helper removes them. The helper's return type probably needs to be generic in the class argument, so that results fit VertxHttpRecorder's unwrapped build-time parameters without a cast. The createExecutor task still assigns to Object and casts to ThreadPoolConfig, so it is fine either way. I also switch implements StartupTask to the fully qualified io.quarkus.runtime.StartupTask. I drop that import, probably to keep the import list free of a name that could collide with the new import.

Each task passes the same class and prefix pairs as before, so the recorders should see identical mapping instances. A test should check that each recorder still receives non-null mappings equal to what SmallRyeConfig.getConfigMapping returns for those prefixes. It should also check that an unknown mapping fails the same way it does now. The remaining recorded tasks and the helper itself still need to be written or updated to match.